The Wish toy definition is out of step with the shared toy model. Its metadata entry, two of its vibration constants and several named constructor arguments still use names that the shared toy specification, realtime configuration and vibration types probably no longer accept, so the Wish toy no longer lines up with the 4 Plus, Classic and Rave definitions. The Wish toy should build against the current model and keep exactly the same values and behaviour.

WishToy passes the "wish" identifier, ToyMetadata.Wish and an intensity list to ToySpecification. It declares a vibration list whose last two entries are WeVibeVibration.Custom, not selectable, and LiveTouch, selectable. It then passes swimCompatible = false, a RealTimeModeToyConfiguration built with version = V1 and isSpeedControlAvailable = false, and index = index. The 4 Plus, Classic and Rave definitions are moving to one naming scheme: metadata entries with a ToyMetadata suffix, CustomVibe and LiveTouchVibe, and whitelist, realtimeModeCommandType and firmware as the named arguments. RealTimeModeToyConfiguration takes realTimeIntensityVersion and flipMotors. The old names differed from file to file. Classic passed false as autoconnectBehaviorCanBeManaged, while Wish and 4 Plus passed false as swimCompatible, so Wish has to follow the current signature and not its own history.

I am only renaming. Every value stays the same: false for the whitelist slot, V1 and false for the realtime configuration, and the constructor index passed on as firmware. The selectable flags on CustomVibe and LiveTouchVibe also stay false and true. I use named arguments, as 4 Plus does, and do not switch to positional ones, because a silent reorder of two booleans would go unnoticed. I still need to confirm that whitelist and flipMotors take over the same positions that swimCompatible and isSpeedControlAvailable held, and that ToyMetadata.WishToyMetadata exists. The final getSpecificSubToy override stays as it is. A test should build a Wish subclass and check the metadata, the flags on the two renamed vibrations, the V1/false realtime configuration and that firmware equals the index it was given.